Adapters across the app import ItemClickListener from many different packages, and some classes use unclear names such as f() and c.e.a.c_2. The wanted outcome is one listener type that every adapter shares, plus readable standard names, so that adapters can be wired and maintained consistently.

LocationsAdapter imports ItemClickListener from core.listener. Its ViewHolder click handler calls an unclear method f() and skips the lookup when it returns -1. Other adapters take the same interface from presentation.listeners, ui.listeners, core.listeners, util.listeners, common.listener or common.list. Having these parallel types means a listener written for one adapter probably can't be passed to another. I'm making common.listeners.ItemClickListener<T> the single type for all adapters. The delegates get the same treatment: c.e.a.c_2 and e_2 are renamed to AdapterDelegate and ListDelegationAdapter, and a few model imports such as ItemStore and NotificationItem move along with them.

In this file, f() turns into getAdapterPosition(). The -1 guard stays as it is, and the comment is updated to name the method. Once that's done, the old listener packages need to be checked for remaining users before they can be deleted. A test should show that clicking a row passes items.get(position) to the listener, and that nothing is looked up when the position is -1.